The global search screen stores its pending work in a field typed to the epg3 database task class. That ties the screen to one concrete class for no reason. The field should accept any runnable, so the screen no longer depends on that class.

In GlobalSearchActivity, pendingRunnable is declared as app.epg3.DatabaseTask. The screen only needs something it can run or cancel later, probably alongside the debouncer and currentQuery when a search is deferred. The concrete type adds nothing the activity uses, but it keeps an import of app.epg3.DatabaseTask alive. It also stops the field from holding a lambda or any other Runnable. A DatabaseTask type now exists in a separate tasks package as a general Runnable, which suggests the old epg3 class is on its way out. I could repoint the import to that new class, but that would only swap one unneeded dependency for another.

So I'll widen the field to plain Runnable and drop the now-unused import. Anything that assigns pendingRunnable still compiles, since those tasks are Runnables. I still need to check any reader that calls a DatabaseTask-specific member or casts the field back, because that code would break. A test should check that a deferred search still runs once and that replacing or cancelling the pending runnable behaves the same as before.